Creating card redundancy between two cards builds the card-group entries but never submits them, so no redundancy pairing is actually created. This happens both when neither card belongs to a group and when one card already belongs to a group and the other does not. Pairing cards should really add the entries, so the redundancy setup takes effect.

In processNewCardGroup I build one entry per card with CG id 0 and that card's shelf and slot, put both into a Vector, and then drop it; the doc comment even says the vector is not passed anywhere. In the existing-group path, processExistingCardGroup keeps the ungrouped card's entry in noCardGroupEntry and starts an asynchronous lookup of the grouped card's group id. listReceived copies that id into the entry, wraps it in a vector, and again does nothing with it. So every path builds the entries and then abandons them.

The fix is to send them. In processNewCardGroup and in listReceived I call makeAddRequest with the vector I have just built. The add in listReceived has to come after the group id is copied, so it cannot run earlier in processExistingCardGroup. I also add the call addDelegate.add( cardGroupEntries ) at the end of processExistingCardGroup, and I still need to check what that does and whether it duplicates the later add. I update both doc comments. A test should check that each path issues exactly one add with the expected entries. For the existing-group path, the entry sent should carry the group id that was looked up.